Search results are sorted into the wrong tabs today. Widget themes go under the ALL tab, every wallpaper detail goes under Wallpapers whatever its label, and materials all go under DIY. Live photos and charging entries therefore appear as still wallpapers, and a widget can't be found under its size. Results should be grouped the way the rest of the catalog groups them. Widgets belong under ALL and under their size (SMALL, MEDIUM…), themes under Themes, and only phone wallpapers under Wallpapers. This keeps search consistent with browsing, so users see what they expect and can open it.

Right now SearchApi.results builds resourceContent from a fixed map. Widgets go to ThemeKind2.ALL, every fetched detail to WALLPAPER, and materials to DIY, and wallpaperContent is also set to every detail. That is why "night" lists 9005, a live photo, among the wallpapers, and why a search for "clock" lands the theme in ALL while the clock materials go to DIY and not to their size tabs. The search screen tests in this file encode the current behavior. After tapping "night" they expect to see "Midnight" at once, and they open 9005 from Wallpapers.

The cause is that the search never asks how the catalog classifies things. ThemeTypeParser already does this. resolveThemeType gives a theme's kind, wallpaperTypeOf maps a material type, and createDetail turns a labelled detail into an item. I want to reuse those and not invent a second mapping, so search and browse can't drift apart. I'll group phones, materials and widgets by tab. A theme goes by resolveThemeType. A material that carries a widget_type goes under its size from a small/medium/large map, and any other material goes by wallpaperTypeOf. ALL gets the widget materials added to it. For details I keep only those that createDetail turns into a WallpaperThemeItem. That needs WallpaperThemeItem to become a KeyedStore, and createDetail has to return it for "phone". Charging details are left out, because opening a charging item is still pending.

There are edge cases. A material whose type maps to nothing yields a null key, so I filter null keys out and don't crash. Some tabs will now be empty. The Wallpapers tab for "clock" should show "No results found". wallpaperContent must hold only phones, so the detail pager's list and index line up with what is visible.

The tests need updating. The "night" tests must now tap Themes before "Midnight" appears. The wallpaper detail test should open 9003. It should also assert that 9005 is absent, and expect the detail list to be 9002 and 9003 with index 1. A new test searches "clock". It checks ALL, SMALL and MEDIUM with the three clocks, an empty Wallpapers tab, and THEME with Forest under Themes. Switching kinds leaves frames pending, which probably stalls the next test's recomposition, so I'll idle the main looper for a second at the end. In the view model test, currentItems for ALL becomes "Neon clock", and the MEDIUM, THEME and WALLPAPER groups get explicit assertions. openTheme then takes its theme from the THEME group with ThemeKind2.THEME.

The parser file also needs its odd references fixed so it compiles: StringsKt.V becomes StringsKt.trim, and ResultCompanion becomes Result.Companion. I'll update the results doc comment to describe the new grouping.